Theme lookups in this composable block are hard to read and easy to get wrong. Each call pulls the app theme from its composition local and then reaches into fields with one-letter names like `a.H`, `a.s` or `b.j`. Nobody can tell which colour or text style a widget uses without looking it up. The same theme object is being given a readable, consistently named surface across the other screens, and this block should follow suit. Every lookup should state which role it wants, such as on-surface-variant or body-large, while everything keeps rendering exactly as it does now.

This block reads the theme in several places. Each read casts `composer.consume(AppThemeLocal.b)` to `AppTheme` and then indexes into single-letter groups. Examples are the segmented-button colours built through `ColorUiUtils.d`, the expand icon and checked-items count, the search bar shape, the star chip colours and the divider between the visibility and importance groups. The comment beside the divider even has to call its colour "color B", because the code gives nothing more meaningful. The problem is naming, not behaviour. The values are correct, but the reader cannot check them.

The other screens are moving to a theme values type that exposes named `colors`, `typography`, `shapes` and `motion` groups, read through `AppThemeLocal.LOCAL`. The cleanest fix is to use that same surface here, so the whole codebase reads one way. I could hoist the consumed theme into a local variable once per branch, which would cut the repetition. The neighbouring code, though, hoists the local itself and at most a consumed colour group, and some call sites still consume inline. So I keep each read where it is. That keeps every `composer.consume` call in the same position and order, and keeps the edit mechanical, which matters inside composition code.

The real risk is the field mapping. Every colour is a plain `long`, so swapping two of them still compiles and only shows up visually. I map carefully:
- `a.H` becomes `surfaceContainerHighest`, `a.q` becomes `onSurface`, `a.c` becomes `primaryContainer` and `a.d` becomes `onPrimaryContainer`. These feed the segmented colours.
- `a.s` becomes `onSurfaceVariant`, for the icon and the count text.
- `a.a` and `a.b` become `primary` and `onPrimary`, for the chip.
- `a.B` becomes `outlineVariant`, for the divider. The 0.45 alpha stays as it is.
- `b.j` becomes `typography.bodyLarge`.

These choices should match how the same letters are resolved in the files already converted. For example, `a.s` becomes `colors.onSurfaceVariant` there too. Where a group has no settled name yet, I leave it: `shapes.h` and `motion.d()` keep their current member names and only change how they are reached. The declared type of the count text's style local stays `TypographyStyle`. Whether that should line up with the `TextStyle` used elsewhere is worth a look, but it is not needed for this change.

Nothing else in the block moves. The replace-group keys and `rememberedValue` handling stay as they are. So do the `changed` masks passed to `IconButtonDefaults.a`, `TextCompose.Text`, `SearchTopBar.p` and `ChipDefaults.b`, and the stable argument counts. The converted expressions produce values of the same kind in the same argument slots, so the masks remain valid.

Every other place that still consumes `AppThemeLocal.b` as `AppTheme` needs the same treatment. Otherwise the project ends up with two ways to reach one theme. Before I call this done, I will search the project for remaining uses of the old local and old type, and for any comments, like the divider one, that describe colours by letter. I may update that comment once the name is real.

A test should pin down that nothing looks different. Screenshot or semantic tests of the theme-mode selector, the collapsed and expanded checked-items header, the search bar, the starred chip and the options divider would catch a mis-mapped colour or text style. A compile check alone would not, since all the colours share one type. Light and dark themes should both be covered, because a swap between, say, `primaryContainer` and `onPrimaryContainer` may only stand out in one of them.